Every network call has its server address hard-coded, and the addresses are spread across several classes. This makes it impossible to point the app or its host-side tests at a different server. The address should come from one configurable place. Separately, a newly registered user never gets a push token fetched, and this should be fixed.

Right now registerNewUserCoroutine builds its request from a fixed absolute URL for reg_new_user.php, and the other jobs and tasks do the same for their own endpoints. The host is hard-coded in each place, so nothing can redirect them. I will make each of them prepend TorvavanHttpURLs.serverUrl(app) to a relative path. That reads the server_url string resource, and a server_url system property overrides it on the JVM. This is better than extending DOMAIN_NAME, which is a compile-time constant and cannot be overridden at run time. DOMAIN_NAME becomes a bare path, so urlWithParameters has to prefix relative URLs itself. Every other user of those constants probably still needs a look.

While I'm in this function: when PushRegistrationManager.instance is null we create a manager, but we never set its application. Judging from the bug, fetchToken then silently does nothing. I'll assign app right after construction. An instance that already exists is left untouched. A test should pin down that the request goes to the configured server_url, and that a nonempty reply other than "0" results in a token fetch.